The login and application screens are full of explicit casts when they read the current user's role list and the role/menu data parsed from the server. Examples are casting each role-list item to RoleEntity and each personal role or function menu item to its bean type. These casts add noise and hide the element types. The RoleEntity imports exist only for them. Please tidy these spots so they read the elements directly, with the same behaviour.

Today LoginBaseActivity loops over AppUtils.current.getRoleList() and casts each element to RoleEntity before calling getIdentify(), to match it against allRoles role codes. ApplicationActivity does the same when it searches str for an identify value and stores it. When saving parsed RoleMenuEntity data, each getPersonalRole() item is cast to PersonRoleBean and each getFunctionMenu() item to MenuBean before saveOrUpdate. The cast-free form needs those getters to return lists with element types: List<RoleEntity>, List<PersonRoleBean> and List<MenuBean>. That is probably true already, or is being made true alongside this, and I need to check the user entity and RoleMenuEntity declarations. If any of them still returns a raw List, dropping the cast won't compile.

With the casts gone, the RoleEntity import is unused in both activities, so I remove it. PersonRoleBean and MenuBean may still be referenced elsewhere in LoginBaseActivity, so I keep those imports unless they turn out unused. Behaviour should not change: the same comparisons, loops and DAO calls run in the same order. The only difference is that a wrongly typed element would fail at a different point than the cast did. A quick check that login still saves roles and menus and filters ownRoles correctly is enough. So is checking that ApplicationActivity still picks roleGroup1 when an identify value appears in str.